Running the re-assessment twice on the same day leaves the app with more than one weight record for today, while the server keeps only one weight per day. The local history should match the server. A repeat re-assessment should update today's weight and not add a second entry, so charts and records stay correct.

The re-assessment flow ends on TestFourActivity, where submitting shows "测评完成" and saves a new TargetWeight. On the app side it probably also stores a WeightRecords row for today. The trouble comes from a second pass on the same day. The save probably inserts a fresh row every time and does not look for an existing record keyed by today's date, so duplicates pile up while the server holds one. I'd rather update or replace the row matching HealthDateUtils.getFormatDate() at the point of saving than remove duplicates later when reading, because the date column is already what the rest of the code queries by. Whether other paths that write weight records have the same habit still needs a look.

The existing reassessment test should carry on. It should build TestFourActivity again from the same intent, change the target and week pickers, submit, and wait until the screen finishes. Then it asserts that exactly one WeightRecords row exists where date equals today's formatted date. That pins down the one-per-day rule without depending on which weight value wins.